The text panel code in HangmanCanvas is hard to follow because its fields have names that don't match what they hold. `brightness` holds the panel width. `offsetLeft` holds the panel height. `rotation` holds the text's top y. `frameCount` and `currentLine` count pages. `compactLayout` marks the slide-in animation. `drawFrame` records that the text has already been laid out. Anyone changing the paging or the slide animation on screens 23 and 24 is easily misled. Please give these fields names that describe their real purpose, with no change in behaviour.

The text panel holds its state in a set of fields, and their names do not match their use. `layoutText` does the following. It stores the message in `inputText` and the wrapped lines in `levelGrid`. It puts the requested width in `offsetTop` and copies that into `brightness`, which `drawPanel` then uses as the rectangle width. It puts the panel height in `offsetLeft`. It counts pages into `frameCount` and sets `currentLine` to 1, even though the comment above `currentLine` calls it the current page. `rotation` and `scrollPosition` are the resting and current y of the text. `compactLayout` is set on confirm in screens 23 and 24, and the state update then interpolates `scrollPosition` toward `rotation` over 2000 ms from `elapsedMs`. `isLost` only records that the last page has been centred. `drawFrame` is the guard that stops each paint case from calling `layoutText` again.

The Javadoc on most of these fields already states the real meaning: "Current page", "Number of pages", "Panel width in pixels", "Y at which the panel text is drawn". So the problem is not missing documentation. The names at each use site contradict it. A line such as `g.fillRoundRect(panelX, panelY, brightness, offsetLeft, ...)` reads as nonsense until you look up the declarations. More comments would not fix that, so I'll rename the fields to what they hold: `currentPage`, `pageCount`, `panelText`, `panelLines`, `textSliding`, `lastPageCentered`, `slideStartTime`, `panelTextTopY`, `panelTextY`, `panelWidth`, `panelHeight`, `requestedWidth` and `textLaidOut`. I'll keep the existing field order, initial values (-1, 0, 128, "") and public/private modifiers. That way the change stays purely nominal.

Comments that mention the old names need to follow. These include the note in the screen 23 paint case about `drawFrame` and `rotation`, the `setupState` Javadoc listing the flags it resets, and the scroll comment in the state update. Otherwise they would point at fields that no longer exist. I'll keep the comment wording otherwise intact.

Several of these fields are public. Every use within this class gets renamed, but I still need to search the project for any outside reference to `levelGrid`, `inputText`, `rotation` and the rest. I believe there are none, but I have to check. Renaming through the IDE's refactoring rather than by text replacement avoids mixing up identifiers. For example, `drawFrame` is also a method name on the sprite objects (`girlSprite.drawFrame`), and that call must stay untouched. `compactLayout` likewise should not be confused with anything else.

The clearer names expose a couple of odd spots. The slide interpolates starting from `panelWidth` as a y value. `layoutText` can also divide by zero when `linesPerPage` is 0. I'm not changing either as part of this rename, because mixing behaviour changes into a rename would make both harder to review. Each deserves its own look afterwards.

Since nothing should behave differently, a test should pin down the current behaviour and confirm it survives. It should check the page count for a message that spans multiple pages, including the rounding up and the minimum of one page. It should check that confirm on screens 23 and 24 advances a page and restarts the slide while pages remain, and only then moves on to screen 24 or 25. It should check that the slide stops once the text y reaches the top y. It should check that the last-page centring happens once. Finally, it should check that each paint case lays its text out only once per state entry, with the guard reset in `setupState` and again in the case that clears it explicitly.